The flexible insurance order screen no longer builds against the rest of the app. It still reads the user id and token from an old session helper. It calls loading and refresh-stop methods that the base activity and list view no longer offer by those names. It also hands requests and list events to callback objects that the screen never defines.

The screen should build again and use UserSessionManager like the other order screens. The order header, today's profit and the paged transfer-in and transfer-out lists should load. Pull-to-refresh and load-more on scroll should work.

At present, onCreate reads the intent extras, sets up the status and refresh views and shows a loading view. It then calls loadDetail and loadFlow("2"). loadDetail builds a PolicyQueryRequest and passes it with a new PolicyQueryCallback to HttpClient. loadFlow does nothing new while `loading` is set, apart from stopping the pull spinner. Otherwise it builds a FlowRequest for "2" or "1" from inPage or outPage and sends it with a FlowListCallback. Both requests take the id and token from UserSession, the callbacks they name are not defined in this class, and showLoadingView and stopRefresh are the old method names.

The cause is that the app has moved to UserSessionManager, with getAccountId2 and getToken, and to showLoading, dismissLoading and finishRefresh. This screen was left behind. The sibling screens (MineOrderDetailActivity, InsuranceFixedActivity, InformationActivity) are getting the same migration. So I swap the import, rename the calls, and put every request on getAccountId2 and getToken, keeping each request's argument order as it is.

For the missing callbacks, I follow the pattern the sibling screens use: static nested classes that hold the activity and implement CFBaseService.CFServiceListener, or the list listener interfaces. Anonymous inner classes would also work, but the call sites already construct named classes with `this` and a type. Keeping them static and named matches those call sites with no other edits. PolicyQueryCallback dismisses the loading view. On success it stores the CFHKOrderDetail and refreshes the header and today's profit. On failure it stops the spinner and shows retdesc.

FlowListCallback needs the most care. It must clear `loading` first. If it does not, every later loadFlow call only stops the spinner and the list never pages again. If the response fails or has null data, it shows the message, redraws the list and returns without advancing a page. On success, page 1 clears the matching list before appending, so a pull-to-refresh replaces the entries rather than duplicating them. A null result list is skipped. The total count is stored and inPage or outPage is increased here, which matches the comment in loadFlow that loadFlow itself does not advance the page. The result is cast to ArrayList of CFHKOrderPageDetailResult, so I still need to check that the service returns that type.

The refresh listener calls refreshData. Its zoom hook only acts when the scale is above 1. It then sets the refresh body's height to headHeight times the scale, or gives it new RelativeLayout params if it has none. The scroll listener updates the title alpha and passes the scroll on to onListScroll for the sticky tab and load-more. Several members are used as if they exist: refreshView.getRefreshBody, headHeight, updateTitleAlpha, onListScroll, refreshData, refreshFlowList, updateDetailView, updateTodayProfit and showAlertMessage. I still need to check each one, along with the RelativeLayout and AbsListView imports. I add the imports for CFBaseService, the two response types and ViewGroup.

A test should check several things. A successful first page of "2" replaces inList and moves inPage to 2. A second page appends. A failed response leaves the page unchanged and clears `loading`. Calling loadFlow while a request is in flight sends nothing new. It should also check that requests carry the account id and token from UserSessionManager.